The forgot-password screen tags its request with a bare number, 105, both when it sends the request and when it checks the response in onTaskCompleted. The login and dashboard screens do the same with their own numbers. These literals are hard to read and easy to get out of step. Each request should be tagged with a clearly named, shared code instead.

Right now ForgotPasswordActivity builds a map with route "forgotPassword" and the user's email. It passes that map to MyVolleyPostMethod with the literal 105 as the task code. Later, onTaskCompleted compares the incoming identifier against 105 before it parses the JSON and reads messageId. The two 105s are separate copies. Changing one without the other would make the response quietly get ignored, and nothing about the number says which service it stands for. LoginActivity uses 101 and DashBoardActivity uses 118 in the same ad hoc way.

I'll point both the send and the check at ServerConstants.ServiceCode.POST_FORGOTPASS, imported from the common package. I'm using one shared holder, not a private constant per activity, so every service code sits in one place, where clashes between them can be caught. The login and FCM-token calls get the same treatment. POST_FORGOTPASS probably keeps the value 105, so whatever MyVolleyPostMethod does with the code stays unchanged. That still needs a look, along with whether any other screen reuses these numbers. A test should confirm that a forgot-password response still reaches the messageId handling.